Several screens, including adding a post, the person list and image upload, still call their backend endpoints over plain http. Every call also builds a brand-new Volley request queue, so each network action starts another set of worker threads and another cache that nothing ever shuts down. On a feed that pages often, these build up and waste memory and threads. All of these calls should go over https to the same endpoints, and every screen should send its requests through one shared request queue for the whole app.

Right now each network method in AddPostFragment builds its own StringRequest against an http address and then calls Volley.newRequestQueue(activity) just before adding the request. That applies to sendRequestPersonListFeed, the post_insert call and the post_insert_image upload. The image upload even declares a local RequestQueue instead of using the field. The other fragments, HashTagSearchFragment, PostCommentFragment, FriendsPostFragment and SearchFragment, follow the same pattern. So the fix needs to reach all of them, not just this file.

Volley.newRequestQueue starts a fresh queue with its own disk cache and dispatcher threads every time it runs. None of these methods ever stops the queue they create. Paging the person list or uploading several images one after another therefore leaves a growing pile of idle queues behind. The URL part of the problem is separate and simpler. The addresses are hard-coded string literals with an http scheme, so each one has to be edited in place.

I will get the queue from the project's CustomVolleyRequestQueue singleton in the volleycustomrequestSeller package, using getInstance(context).getRequestQueue(). Then every screen adds to one long-lived queue. I considered two other options. One is to keep a queue per fragment in the existing requestQueue field and create it once. That still gives one queue per screen instance and still leaves the stopping problem unsolved. The other is a new helper. But a singleton that already lives in the project is the smallest change. With it, the Volley import can go from each file, and the call sites change by only one line.

There are some edge cases to check. I need to confirm that the singleton holds the application context rather than the activity passed in first. Otherwise the first fragment's activity would stay in memory for the life of the app. Several fragments pass getLifecycleActivity(), which may be null if a request fires after detach. A singleton that calls getApplicationContext() on it would fail in a different place than before, so that path needs a look. Requests are still tagged with getClass().getSimpleName(). Any cancelAll on that tag now applies to the shared queue, so it should only remove that screen's requests. If any screen calls requestQueue.stop(), though, it would now stop the queue for everyone. I need to search for that and remove it. Also, volleyDefaultTimeIncreaseMethod is still applied to the same requests as before, so timeouts stay the same.

For the https move, every literal in these fragments has to change, including ones further down such as the comment delete call in PostCommentFragment and the search call in SearchFragment. The backend has to actually serve these paths over https with a certificate the device accepts. If the app has a network security configuration that allows cleartext traffic, it can probably be tightened afterwards. I will leave that for a separate look.

A test should check that getInstance returns the same RequestQueue across repeated calls and across different fragments. It should also check that a request added from one fragment and cancelled by its tag does not affect another fragment's requests. A simple check that no request URL in these fragments begins with http:// would guard against a regression. A manual run through paging, posting, multi-image upload and commenting would confirm that the endpoints respond over https.